Two e-mail confirmation flows fail for members whose address is not yet confirmed. First, when the account settings' e-mail row opens the confirmation screen, that screen does not know the member's current address. Its subtitle and the change-address dialog show no address, so the member cannot see where the mail went. Second, a member whose account is locked may ask for the mail again and then tap its link on the same phone. The app starts, logs in with the stored credentials, hits the lock and shows the locked screen again instead of confirming the address. Both flows should work, with tests covering them the way a member really uses them.

In the test class, `confirmationScreen` builds `EmailConfirmationActivity` with no intent at all. That hides the first bug: `AccountSettingsFragment` starts the screen with a bare intent, so nothing tells it which address is pending. The subtitle and the change-address dialog have nothing to fill in. The fix on the production side is to pass the profile's e-mail as the "email" extra when the settings row starts the screen. I want the test to take the same route a member does, so it only passes if the real intent carries the extra. The helper should log the member in, open `SettingsActivity`, open the account page, tap `settings_detail_account_email_container`, and build the confirmation activity from the intent that `Accounts.nextStarted` captures. `Pages.open` currently always creates its own settings screen from main. I'll add an overload that takes an existing `SettingsActivity` and have the old one delegate to it.

The happy-path test should then check two things. The `email_confirmation_sub_title` text should contain the member's address. After tapping change-email, the dialog's `email_confirmation_dialog_email_address` field should show that same address before a new one is entered. Those assertions catch a regression back to a bare intent.

The second bug sits in `SplashLoader`. When login returns a user with `isEmailLocked()`, it goes straight to `EmailLockedActivity`, even if the app was launched from a verify-email link. The link is therefore never handled. I'll check first for launch data whose path matches `DeepLinkRouter.Route.VERIFY_EMAIL`'s pattern, and in that case hand the intent to `authManager.handleLaunchIntent()` and return. Other links, and plain launches, still go to the locked screen with the email and username as before. I'm doing this in the lock branch rather than before login, because the lock only shows up once login has answered. The code right after the new check, which builds the intent to the locked screen, keeps its extras and target. An edge case still needs a look: a link whose path is null. The `hasLaunchData()` guard probably covers intents without data, but not a data URI with no path.

The locked-member test currently confirms through a `confirmByMail` helper, which skips the app's link handling. Instead it should take the last mail sent to the address and open its link with `Accounts.openLink`. It should assert that `SplashLoader` is what gets started, and that the member is marked verified in the store under its lock. The existing check stays: the locked screen still goes on to `MainActivity`, with the existing wait of 20. I'm renaming the test to say it confirms by the link on the device.